The diet history screen no longer builds now that the app has moved to the shared pickerview time picker and the event view model has merged its diet-record events into one. Choosing a month should show it in the header as year-month with a two-digit month, use that same value as the query month, and reload the history from the first page. Adding, editing or deleting a diet record should still refresh the list. Paging also has to keep working, including the case where one day's meals are split across two pages and must stay under a single date header.

Today the activity imports TimePickerDialog from lib.widget.picker.dialog and keeps the picker plus pickerCalendar, minCalendar and maxCalendar as private fields. It refreshes on two separate events, updateDietRecordEvent and refreshDietHistoryEvent. It also reads the expandable adapter's groups through expandAdapter.data in several places: the paging merge, the loop that expands every group, and openPicturePreview. The other screens that use a time picker are getting their own OnTimeSelectListener classes from com.bigkoo.pickerview. In each one the listener writes the chosen date back into the owning screen and reloads it. This screen needs the same treatment.

I will keep the name TimePickerDialog by aliasing it to TimePickerView. That leaves the field type and any builder code in the file readable without renaming every use. The selection callback probably sits outside the activity, like the other listeners, so whatever builds or handles the picker has to reach the calendars and the picker itself. I will make timePickerDialog public and mark the three calendars @JvmField, which matches how BloodSugarStatisticalFragment now exposes startDate and currentDate. I will also give ActivityScope an activity accessor so code holding the scope can reach the outer instance.

Instead of letting a listener poke at pickerCalendar, selectedMonth and mDatabind.dateView one by one, I want a single method on the activity that takes the chosen Date. It sets pickerCalendar's time, formats selectedMonth as yyyy-MM, puts that text in dateView, and calls onRefresh on the refresh layout. The medication history listener spreads the same steps across another class, and that is exactly the sort of drift I want to avoid here: the label and the query key must not disagree. onRefresh probably resets paging to the first page, but I should confirm that rather than assume it.

The event view model no longer offers the two old events; it now exposes dietRecordChanged. I will point both registrations at it. I still need to check whether registering the same LiveData twice means two refreshes per change. If it does, one of those registrations should be dropped.

The adapter must now be read through getData() rather than the data property. That is probably because the adapter declares a getData() function rather than a property Kotlin can map. Every reader has to follow: the merge, the expand loop, and the preview intent extras. The merge logic itself must not change. afterPosition is 0 for a single group and size − 1 otherwise. When the last group's mealDate equals the first incoming group's mealDate, the incoming details are added to that group. Any further groups, present only when results has two or more entries, are added after it. Then the whole adapter is redrawn. The expand loop runs only when maxSize is at least 0, so an empty list is still safe.

Tests should pin several things down. Selecting a date sets pickerCalendar to it and makes dateView and selectedMonth read year-month with a two-digit month, for example January as 01. Selection triggers a reload from page one. Emitting dietRecordChanged refreshes the list. A second page whose first day matches the last shown day merges into one header, with the remaining groups appended. A single-group first page merges at index 0. Every group, new or old, ends up expanded, and opening a picture preview still passes the right group's date and circle flag.